The upload manager has three robustness problems. A Firestore listen failure makes the summary snapshot listener crash. A video with no decodable frame crashes thumbnail creation, and the frame retriever and the output stream are never released. Category matching treats the category as a regex, so tag names with special characters can match wrongly or fail. The upload flow should survive these cases and match categories by exact name.

The snapshot listener on the responses summary document logs value.getId() and reads "processed" without checking the error argument. When a listen fails, value is probably null and this throws. I'll log the error and return early. Next, the thumbnail code calls getFrameAtTime with OPTION_NEXT_SYNC, which returns null for a video with no decodable frame, and then calls compress on it unconditionally. It also never calls release() on the MediaMetadataRetriever and never closes the FileOutputStream. I'll release the retriever once the frame is taken, compress only when the bitmap is non-null, and close the stream, so the file is left as an empty thumbnail. That matches how the adapter handles the same case. The release and close calls are wrapped to catch IOException.

In assignCategory, cat.matches(category) compiles the category string as a regex. A category like "a.b" would match a tag "axb", and a category containing "(" throws. equals gives the exact comparison that was intended, and the stored index still comes from tags.indexOf(cat). Tests should cover three things: a null snapshot with an error does not crash, a frameless video leaves an empty thumbnail file, and a category containing regex metacharacters maps to the right index.